Calls to MyToast.show across the activities pass a bare 0 as the duration, for example in ModifyNormalDataActivity's submitModify validation and in its result handling. A reader has to know that 0 means a short toast. The toast durations should be written in a self-explanatory form across the app. What each toast shows to the user, and how long it stays up, should not change.

In ModifyNormalDataActivity, submitModify shows "请填写昵称" and "请填写真实姓名" when those fields are empty. The task's result handler shows "修改成功" when the result is "y" and the server msg when it is "n". Every one of these calls passes 0 as the third argument of MyToast.show. The value works, but it is a magic number. It also invites someone to write 1 or another literal without thinking. The platform already names this value Toast.LENGTH_SHORT, which equals 0, so switching to it keeps the duration identical. I prefer that to adding a project-level constant, which would be one more indirection for something Android already defines.

This file needs an import of android.widget.Toast. The same replacement goes into the sibling activities: ModifyCameristDataActivity, BaseActivity, the record and list screens, PingjiaActivity, SafetyCodeActivity and others. I add the import wherever it is missing. Some files, such as PingjiaActivity and ModifyTaskDetailActivity, probably already import Toast, and I still need to check that before compiling. A test adds little for a change that keeps the value the same. The check that matters is that the build compiles and that no MyToast.show call still passes a literal 0.